The rank-person screen still uses the old naming style. It reads its live data through `rankUserData` and `selectData`, and it inflates `acitvity_rank_person`, a name that is misspelled and describes an activity even though the screen is a fragment. The neighbouring fragments are moving to consistent names for their observables and `fragment_`-prefixed layouts. This screen should follow the same convention so the module reads uniformly and the layout is easy to find.

Right now the fragment observes `viewModel.liveData.rankUserData` to fill the adapter. In the confirm path it calls `changeRank` with user ids only when both `rankUserData` and `selectData` hold values. Otherwise it passes null. `initContentView` returns `R.layout.acitvity_rank_person`. The view model's live-data holder is being renamed alongside this, probably to `rankUsers` and `selectedStaffs`, matching how other screens get `whiteList`, `staffList`, `hotelDetail` and `orderDetail`. So this fragment has to switch every reference or it won't compile. I also need to check any XML data binding and other callers that still use the old field names.

This is a pure rename. The null-check logic stays exactly as it is: both values must be non-null before `getUserids` is called with `getRows()` and the selected staff. The observer's handling of null rows is also left alone. Renaming the layout resource means the XML file itself is renamed to `fragment_rank_person`. The generated `RankPersonBinding` class name probably comes from a `class` attribute in that layout rather than from the file name, so I should confirm the binding still generates under the same name. There is no behaviour to test beyond a build. A quick smoke check should show the screen still inflates, the user list still populates, and rank edits still send the ids.